The null-check boilerplate in the launcher sources should go. In the system-info class, a lower-casing helper checks a value that can never be null, and calls a reporting method with an unclear name. I want this dead code removed so the class reads plainly, with the OS flags behaving exactly as before.

In getNotNullLowerCase, lowerCase comes from a conditional that yields either "" or string.toLowerCase(). It can never be null, so the following check that calls $$$reportNull$$$0 is dead. That check is the method's only caller, so once the check goes, the method (which throws IllegalStateException with a "must not return null" message) is unused and can go too. Nothing observable changes here: the static initializer still calls getNotNullLowerCase(OS_NAME), and a missing property still maps to "". I could swap in Objects.requireNonNull instead, but that would only re-guard a value that is provably non-null.

The same cleanup applies across the sibling classes. There, removing parameter checks is a real change: a null argument no longer fails early with IllegalArgumentException. It now fails later, or, in the OptionsProcessor constructor, is simply stored. Each of those call sites still needs a look. For this class, a test should pin that a null OS name gives all flags false, and that real names still set the expected flags.